Files uploaded to Drive through the app never appear in the app's own listings. Both the file listing and the name/ID lookup return only plain-text files, but uploads are not sent as plain text, so a file just uploaded cannot be found or read back. Uploaded files should be visible to both listings. The Drive helpers should also call well-known Kotlin library functions instead of unclear helper names.

In UploadFile.invokeSuspend, the upload content is built from the local file alone through an unclearly named HTTP content class, and no MIME type is passed. ListTextFiles and ListFileNamesAndIds, as their doc comments say, return only non-trashed plain-text files. So an uploaded file probably ends up with some other type and drops out of both listings. I will build the content as FileContent with "text/plain" so the type matches what the listings filter on, and I will add a comment tying it to those two classes. The other option is to widen the listing queries, but that would also return unrelated files in the folder. I still need to check whether the File metadata sets its own mimeType anywhere, because a metadata type could override the content type.

While I am working in this file and its siblings, I will replace b_2.U(obj) with ResultKt.throwOnFailure(obj) and give Function2 its <Object, Object, Object> type arguments. The same cleanup goes into CreateFolder, FindFolderByName and both listing classes, and the Kotlin caller that imports these classes needs to be checked too. A test should upload a file and then confirm that ListTextFiles and ListFileNamesAndIds both return it. It should also confirm that a missing local file still sends no request.